Several test classes each carry their own copy of the same support code. SwitchRegistryTest keeps a private helper that captures the mod's stderr log around a step. The start tests each rebuild the command line for a child JVM with the same java binary, agent and class path. RelationLinesTest has its own way of spawning entities and flipping switches. These copies drift apart and make new tests costlier to write. The test support should offer each of these once, and the tests should use it.

Today SwitchRegistryTest has a private static `logged(Runnable)`. It swaps System.err for a PrintStream over a ByteArrayOutputStream in UTF-8, runs the step, restores the old stream in a finally block, and returns the captured text. The test uses it twice: once to check that re-asserting every switch's state logs nothing containing "not applied", and once to check that turning on DROP_KEY_LOCK logs "switch 'drop_key_lock' -> true". The same capture is useful elsewhere, for example around steps that may block as the held game thread does. A `Runnable` cannot throw checked exceptions, though.

So I'm moving it into GameSession as a public `logged`. It takes a small functional `Step` interface whose `run` may throw `Exception`, and `logged` itself declares `throws Exception`. The body stays the same. The two calls in this test become `GameSession.logged(...)`. Their lambdas only call ClientFeatures, SwitchIds and SwitchDefinition methods, and the test method already declares `throws Exception`, so nothing else has to change here. The three java.io and charset imports become unused and go away.

A shared `Step` interface is better than a Runnable overload: one signature serves both the plain calls and the waiting ones. In the same pass, GameSession also takes over the child-JVM command line as `javaCommand` and entity spawning as `spawn`, so ClientStartTest, TrackerStartTest and RelationLinesTest drop their copies. The assertions in this test are unchanged, so passing as before is the check. The restore of System.err in `finally` has to stay, so that a failing step does not leave stderr redirected for later tests.